The live-screen dialogs crash when the device rotates or the app is restored from the background while one is open. The framework rebuilds a DialogFragment with no arguments, and these dialogs demand constructor values. They should survive re-creation without crashing, even if that means closing.

LiveCloseDialog takes a non-null UserDto and DialogCallback in its primary constructor, so it has no no-argument constructor. When a shown DialogFragment is re-created after rotation or a process restore, the FragmentManager instantiates it reflectively with no arguments, and that fails. I could move the values into arguments and re-attach the callback through the host, but the callback is a live object that cannot go into a Bundle. Closing the restored instance is simpler and matches how the sibling dialogs are being handled.

I make both parameters nullable with null defaults, so Kotlin generates a no-argument constructor. In onCreate, a non-null savedInstanceState means the framework re-created the dialog, so I call dismiss() before any view exists. onClickExit switches to callback?. A test should rotate with the dialog open, expect no crash and no dialog, and check that normal use still calls the callback.